SharedPrefHelper's user id and cookie are now read as Kotlin properties, so the old getter-style calls such as SharedPrefHelper.getUserId() and getCookie() no longer fit. The interview detail screen's reschedule and cancel tracking events need to read the user id the new way, so the screen builds and still sends the same analytics labels.

InterviewDetailFragment sends two tracking events through AccountUtils.trackEvents, jsRescheduleInterview and jsCancelInterview. Each builds its label with a string template that calls SharedPrefHelper.getUserId(). SharedPrefHelper probably exposes userId and cookie as properties now, so these getter calls are the mismatch. The other interview screens, the feedback screen, email verification and the showcase benefit listeners all make the same switch to SharedPrefHelper.userId and SharedPrefHelper.cookie.

The fix is to read SharedPrefHelper.userId inside the template and leave everything else exactly as it is. That covers the category, the action names, the label layout (including the missing separator before "Recruiter Id"), the null last argument and the slotDate handling. I am not changing the label format here, because that would change the analytics data and is a separate decision. Any remaining getUserId() calls elsewhere in the project still need a look. A test should check that the reschedule and cancel labels keep the same text, with the user id read from the property.